In SetUninstallPreviewTextWizardAction, the boolean that governs line breaks in the uninstall preview's feature list is called `flag`. The name says nothing about its purpose. It should be named for what it tracks, consistently across every copy of this class, so readers understand the separator logic without tracing it.

The uninstall preview text is built as HTML: the install location, then a blockquote of installed visible features. Before the blockquote is filled, the field `flag` is reset to false and `getFeatures()` runs. The tree walk appends each installed feature's localized display name to `text`. It puts a `<br>` before every name except the first, flipping `flag` to true on the first one. The logic works, but `flag` hides this. The nearby comment even has to explain what the flag means.

I'm renaming it to `featureListed`, which reads correctly in both places it is used: the reset before the walk and the first-entry check. The alternative, dropping the field and joining names afterwards, would change more than needed. Every copy of this class uses the same pattern, so each gets the same rename, along with comments and javadoc that mention the old name. Behaviour is unchanged. A test should confirm the first feature has no leading `<br>`, later ones each have one, and an empty list gives an empty blockquote.